When a conversation group's subscription succeeds or fails, the app's listener is never told. Conversation now receives the push service's subscription callbacks directly, but it ignores them. Subscribing should report success (with id "") or the failure's error, as the manager used to.

Today Conversation's subscribedOK and failedtoSubscribe are empty. The old comment says this is on purpose because the manager reported subscriptions through conversationSubscribedOk. But Conversation has replaced the manager as the push service's listener, so these two methods are now where subscription results arrive, and they drop them. Conversation.handleSubscription therefore never produces a callback to the IConversation listener. A test expects one carrying "".

I forward each result to the matching conversation-level method. subscribedOK calls conversationSubscribedOk with "", which is the id the manager passed. failedtoSubscribe calls conversationSubscribedFailed with the error string. I reuse those handlers rather than calling the listener myself, so any listener handling they do stays in one place. I also fix the comment on conversationSubscribedOk, since it is now triggered by subscribedOK and not by the manager. A test should subscribe and expect conversationSubscribedSuccessfully with "". A failing subscription should ideally reach the listener too.